The cash-register reprint procedure passes results from cloneids, cloneecf, dp_transacaoext and notif through extra private temporary fields. Each value gets copied into a temp, then into a one-slot holder array, and back again. Each temp object is also allocated in initialization and then overwritten. This makes the procedure harder to read and review, and it wastes allocations. Sibling procedures share the same pattern and get the same cleanup. I want the procedure to behave exactly as it does now: same IDs, same ECF key, same lookup, and the same error text when no record is found. The extra bookkeeping should go.

Right now, the calls to cloneids, cloneecf, dp_transacaoext and notif each return a value by reference through two steps. For the identification, the procedure assigns AV12IDs to GXt_SdtSdt_Identificacao2 and puts that into GXv_SdtSdt_Identificacao3[0]. It calls cloneids, copies the slot back into the temp through the oddly qualified reimprimecaixa.this, and then copies the temp into AV12IDs. The same thing happens for AV11ECF with cloneecf, for AV16Registro with dp_transacaoext, and for the notif message text through GXt_char8 and GXv_char1. In initialization, each of those temps gets its own new SdtSdt_Identificacao, SdtSdt_ImpressoraFiscal or SdtExt_Transacao, or an empty string, and the main code overwrites it before anyone reads it.

The temps do nothing. The holder array already carries the reference in and out, so the temp only copies the same reference twice. I will seed each slot straight from the AV variable and read the result straight back from the slot. The three object temps and GXt_char8 go away, along with their declarations and their allocations in initialization. I keep the holder arrays, because the called procedures take one-element arrays as output parameters and I am not changing their signatures. The alternative would be to keep one shared temp per type. It would still be a pointless hop, and the sibling procedures get the same treatment.

Each step must keep its order. cloneids runs into AV12IDs, and only then are Caixaid and Diaid set to 0 on the result. cloneecf fills AV11ECF, and its Criptografia value becomes AV10ChaveCriptografia. That key, AV21TrnId, the consumer id and the server transaction id from AV12IDs, and the 0.0 decimal all go to dp_transacaoext, which fills AV16Registro. In the branch where the record Id is 0, Ok is set to false. The string slot is reset to "" before notif runs with 11331 and "K". Then whatever notif leaves in GXv_char1[0] becomes the Erros text.

Slot reuse is one edge case. GXv_char1 is also used earlier for the tag call on the log, so the slot has to be cleared to "" before notif, exactly as the old code effectively did. Otherwise notif could see the log text. After the call, the slot keeps the message, as it did before, so nothing later should depend on it being empty. Passing the live AV objects into the slots is what already happened through the temps, so aliasing does not change. Whatever cloneids does to the object it receives, AV12IDs ends up as the slot's final contents, as before.

Beyond this file, the fields being removed are private, so the compiler will flag any leftover reference. I will check the untouched middle of the procedure for uses of GXt_char8 or the other temps. GXv_objcol_SdtSdt_Autorizacao9 and its AV8Autorizacoes stay. Whether that call site has the same redundant hop still needs a look. Other procedures that use cloneids and cloneecf follow the same shape, so I will apply the same change to them and keep each one's own variable numbering.

A test should cover both branches. When the lookup finds no record, Ok must be false, Erros must equal notif's text for 11331/"K", and no transaction should open. When the lookup does find a record, the IDs passed on must have Caixaid and Diaid at 0, and dp_transacaoext must receive the ECF's encryption key. The log tag output must match what the procedure produced before the change.